The packet handling in GameRoom carries dead local aliases in two branches. These are `id`, `count`, `room` and two `ResourceCache cache` copies, and they only restate fields the code already has. They make the room-setup logic harder to read. Tidy these branches so they say plainly what they do, without changing behaviour.

In the branch that reads roomType and roomCount, the code copies roomId into `id` and `count` and `this` into `room`. It also snapshots `currentRoom` into `cache`, which is never read. It then assigns `room.currentRoom`, calls `room.lobbyPanel.updateHeight()` and clears `room.playerListModel`. The actionCode 6 branch likewise assigns `cache` and `cache2` from `currentRoom` and never uses either. None of these locals affect anything: `id` equals roomId, `room` is `this`, and the unused caches only read a field. Dropping them and writing `currentRoom = new ResourceCache(roomId, roomCount)` with direct field calls keeps the order of effects the same.

Because nothing else reads these locals, no other code needs to change. roomType is still read from the packet, which keeps the stream position correct even though its value isn't used here. A test should check that after each action code, currentRoom holds the same id, count, name and flag, the window title is unchanged, and the player list is cleared.